The list of AI configuration names the properties loader accepts is written out twice: once in the filter applied to each database row, and again in the helper that maps a name to its canonical spelling. Adding or renaming a setting means editing both, and if they drift a row can be dropped or stored under the wrong key. There should be one list, with unchanged behaviour.

Right now the row loop checks dConfigName against a long chain of equalsIgnoreCase comparisons: ModelGroupID, LLMModel, LLMmodelID, CustomModel, RAGPipelineName, ContextSize, InteractionSize, RAGSetupComplete, LLMTimeout and SupportedFileFormats. If one matches, it calls canonicalName to get the key to store under. canonicalName already loops over its own array of those names and returns the matched spelling, but when nothing matches it returns the input unchanged. That fallback is only harmless because the filter has already screened out unknown names. So the set of names lives in two places. A setting added only to the array gets filtered out. A setting added only to the condition gets stored under its raw database spelling.

I'll make canonicalName return null for unknown names, so it becomes the single source of both membership and spelling. The loop will call it once, skip the row when the result is null, and otherwise use the result as the key, which also replaces the chain of comparisons. I'd rather do this than pull the names out into a shared set, because canonicalName already does a case-insensitive match and returns the canonical form in one pass. Changing the return value from the raw name to null only matters if something else relies on that fallback. I still need to look for other callers, though it is private and probably used only here. I'll add a short doc comment that says null means a name we don't manage. A test should show that a row named llmmodel is stored under LLMModel and read back with getProperty("LLMModel"), that an unrelated name is not loaded, and that a row with a null value is still skipped.